The fragment number-pad binding class does not read as a standard data binding implementation. Its nullability annotations come from an unclear package, d.h0_2 and d.i0_2. Its overridden lifecycle methods (A, g0, i0) and the base-class helpers it calls (M0, A0) have opaque short names. Nobody can tell which parts of the ViewDataBinding contract the class fulfils, and the annotations mean nothing to tools or to readers. It should use the usual androidx annotations and the standard data binding method names, consistent with the other binding classes in the app.

Today FragmentNumberBindingImpl maps its root plus 17 ids into 18 binding slots. It clears the root's tag and then calls M0(root) followed by i0(). i0 sets mDirtyFlags to 1L and calls A0. g0 reports whether mDirtyFlags is non-zero, and A resets the flags to 0L. The behaviour is the plain "layout has no expressions, only an initial bind" pattern, but none of the names say so. The fields, the constructor parameters and setVariable carry @h0_2 and @i0_2, and it is unclear what those annotations mean.

Reading the bodies against the data binding contract, the mapping is clear. M0 is setRootTag, i0 is invalidateAll, A0 is requestRebind, g0 is hasPendingBindings, and A is executeBindings. The annotations are NonNull (h0_2) and Nullable (i0_2). The class already calls ViewDataBinding.mapBindings and uses ViewDataBinding.IncludedLayouts under their real names, so the file mixes readable and opaque names. I rename to the androidx names and import androidx.annotation.NonNull and Nullable. I am not wrapping or aliasing the old names. The methods carry @Override, so once the names match the base class the compiler checks that each one really overrides the library method.

This only works if the base class and the sibling bindings agree. FragmentThemeBindingImpl, ListItemCollectionBindingImpl and TextItemBinding use the same opaque names and need the same renaming. That includes setVariable, onFieldChange, notifyPropertyChanged and the TextViewBindingAdapter.setText call. The generated FragmentNumberBinding parent probably needs a look too, to confirm it extends the androidx ViewDataBinding that declares these methods. If any other caller still uses A, g0 or i0, the build fails, and that failure is useful.

The behaviour must not change. The slot count stays at 18, and invalidateAll still sets the dirty flag to 1L before requesting a rebind. A test should inflate the number fragment layout and check that hasPendingBindings returns true right after construction. It should then check that it returns false once executeBindings runs, and that btnClose and the other ids resolve into their slots without overflowing the array.